The composable singletons behind the log screen carry numbered names, lambda$1 through lambda$7. Nobody can tell which one draws the back icon, the title, or the clear, copy and export menu labels without opening each body. Give them names that say what they render, so the log screen code reads clearly and is harder to miswire.

Right now the log screen's menu builder passes three menu items to q2.a6.n. Each takes a content lambda that forwards to ComposableSingletons$LogScreenKt.lambda$4, lambda$5 or lambda$6. Those return the label for R.string.clear, R.string.log_copy and R.string.log_export. The action objects beside them are LogViewerCallback, LogScreenAction and ComposeActionThunk, so telling which label belongs to which action means reading the singleton bodies. LogComposableDispatcher has the same problem across cases 0 to 6. I'm renaming every numbered singleton after what it shows: backIcon, logTitle, searchLabel, clearLabel, copyLabel, exportLabel and emptyLogLabel. A comment on each would have been the lighter option, but comments don't travel to the call sites, and that is where the confusion is.

This is a rename only. Bodies, argument order and the changed value of 0 passed at these call sites stay as they are. The menu builder, the dispatcher and the singleton class all have to change together, or the project won't compile. I'd still search the project for any other reference to the old lambda$ names, including anything that refers to them by name as text. A test should check that clear, copy and export still show the same strings in the same order, and that each dispatcher case index still maps to the same content.